The notification card's onboarding does not finish when the user enables notification dots while access is already granted. The card's prompt should be marked done so it stops reappearing. The notification onboarding should be able to report the user's choice back to the onboarding state.

OnboardingManager already keeps the onboarding bits in flags and writes them through setFlag(reload, changes). The notification onboarding, newly registered in RegistryModule, takes a change notifier. That notifier is what tells the onboarding manager that the card's prompt, bit 16, is finished. The manager is the natural notifier because it owns the flags. So I'm making OnboardingManager implement ChangeNotifier, and notifyChanged simply forwards to setFlag. I'm not adding a separate flag-writing path. Routing through setFlag keeps persistence and the reload behaviour in one place.

Only ToggleAction's kind 9 calls the notifier. It calls notifyChanged(true, 16L), and only when the dots setting actually differs from the requested state. An unchanged choice probably leaves the bit untouched. The test should pin down two cases. Without access, enabling opens the notification-listener settings. With access, flags gains bit 16, the dots preference turns on, and no access settings activity starts.